The game launcher hard-codes fallback values when it reads a game's settings from the launching intent: 10 for the number game's count and 170 BPM for the fast-read game. The settings screens for those games keep their own limits and defaults. If either side changes, the games quietly start with values the settings screens would never produce. The fallbacks should come from the same place as each settings screen's values, so the two cannot drift. This fits a wider cleanup of magic numbers across the app.

When GameActivity builds a game fragment from the incoming intent, it passes literal defaults to the extra getters. For GAME_NUMBER it reads NUMBER_EXTRA with a default of 10. For GAME_FAST_READ it reads BPM_EXTRA with a default of 170. The fast-read settings fragment already defines 170 as DEFAULT_BPM, but the constant is private, which is probably why the activity repeats the number instead of referring to it. The number settings fragment has a MIN_NUMBER constant. I want the activity's fallback to be whatever that constant holds.

I could add new constants in GameActivity or in a shared constants class. But the settings fragments are what users actually interact with, and they already own these values. So I make DEFAULT_BPM public and reference it, and I reference GameNumberSettingsFragment.MIN_NUMBER directly. Both need new imports in the activity. I still need to check that MIN_NUMBER is visible from the activity and that its value really is 10. If it is not, the default number count changes for an intent that lacks the extra, and I want that to be a deliberate choice. The BPM fallback keeps 170 and stays a long, so getLongExtra is unaffected. The level and time defaults (1 and 15000) stay as literals for now.

The same sweep replaces other magic numbers elsewhere. The 999 video request code becomes Util.VIDEO_REQUEST_CODE in MainActivity. A raw styleable index becomes R.styleable.PDFViewPager_pdfUrl. A -1 position becomes RecyclerView.NO_POSITION. A test should launch each game without the extras and check that the fragment gets the settings fragment's default. It should also check that an extra which is present is still passed through unchanged.